Turning off underline or strikethrough on a text element also clears every other flag on the TextView's paint, such as anti-aliasing. Text can then render jagged or lose other paint styling. Switching one decoration off should remove only that decoration and leave the rest of the paint alone.

In TextSpans, when textParams.underline is false, the else branch sets view.paint.flags = 0. It does the same when deleteLine is false. Zeroing the whole bitmask throws away anti-alias, subpixel and any other flags the paint carries. The intent was only to make sure no paint-level underline or strike-through is left over from earlier. I'll clear just the relevant bit by ANDing flags with the inverse of Paint.UNDERLINE_TEXT_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. That needs an android.graphics.Paint import, which is probably missing here. The spans themselves are fine as they are.

SpannableUtil repeats the same `flags = 0` pattern in several methods, including the per-entry loop over specialTextMap, so I'll fix those too. A test should start with a paint that has ANTI_ALIAS_FLAG plus both decoration flags set. It should apply params with underline and deleteLine false and check that both decoration bits are cleared while anti-alias survives. It should also check that turning only one off keeps the other's bit.